The shared Runnable dispatcher g_2 still depends on unclear accessors of other classes. For the ViewObserver case it calls the static helper ViewObserver.a, and for the messaging-proxy case it reads the context from FirebaseMessaging's field d. These break whenever those classes move to readable, public APIs. The dispatcher should reach the same behaviour only through clearly named, supported entry points.

g_2 switches on a case number and casts its target. In case 6 it hands the ViewObserver to the static method ViewObserver.a. In case 9 it reads the field d of a FirebaseMessaging target to get a Context. It then takes that context's application context and checks the messaging preferences flag for proxy support. Both rely on names that say nothing and that are being renamed in related classes. In the same effort CallbackDispatcher moves from z8.a_2 to GoogleMap and onMapClick. For case 6 I call the public onGlobalLayout on the ViewObserver target directly, which is probably what ViewObserver.a wraps. That still needs a check.

For case 9 I take the context from FirebaseApp.getInstance().getApplicationContext() instead of the messaging field. This makes the target unused there, and FirebaseMessaging's import goes away. The catch is that FirebaseApp.getInstance() throws if no default app is initialized. So I need to confirm that this runnable only runs after Firebase starts. The later getApplicationContext call stays harmless. A test should pin down that case 6 triggers the observer's layout pass. It should also pin down that case 9 still reads the same preferences flag and returns early when it is already true.